In the instances DAO, the two shared static Relation mappings are set up in a separate static initializer block, away from where they are declared. This makes a simple pair of constants harder to read than it should be. I want each mapping initialized right where it is declared, with behaviour unchanged, as part of a general tidy-up of the DAO classes.

Right now DbItfInstancesDaoImpl declares two private static final fields, relation for DbItfInstances and relationActive for DbItfActiveInstances. A static block then assigns each one a new Relation built from its class. Nothing else happens in that block: no aliases, no conditional logic, no exception handling. So a static block buys nothing over inline initializers. The comment above says the mappings are stateless per call and shared statically, and that stays true.

Moving the construction onto the declaration lines keeps the fields static final. It keeps the same textual order too, so relation is still created before relationActive, and class-initialization timing is effectively the same. I'm not switching to instance fields the way NetInterfaceAddrTypeDaoImpl does, because the existing comment deliberately asks for sharing. The same cleanup pass renames joinStrig to joinString in that other DAO. No behaviour changes, so the existing DAO tests should simply keep passing, with the queries still loading both instance types.